On the voice card screen, two things go wrong. First, if deleting the voice card fails, the error is not handled inside the launched coroutine, and the user gets no feedback about why nothing happened. Second, when the activity is destroyed, the countdown timer is left running. References are dropped, but the timer itself keeps going. Deletion failures that come from the API should show the usual error toast, and the page should stay open. Destroying the screen should stop the countdown.

Right now `onDestroy` nulls out `pendingTask` and `countdownTimer`, and its comment openly says the timer is not cancelled. Dropping our reference does not stop an Android-style countdown that is already running. It keeps ticking and may still fire. So before clearing the field I'll call `countdownTimer?.cancel()`, and I'll update the comment to match. The delete flow launches in `lifecycleScope` and calls `repository.updateVoiceCard(-1L, "")`. On a non-null result it updates `TokenStore` and then finishes. Any exception thrown there goes uncaught in the coroutine. Nothing tells the user, and at worst the exception may crash the app, depending on the scope's handler.

I'll wrap the call in try/catch. I only surface `APIException` through the existing `toastError` extension, because that type carries a server message the user should see. Other exceptions are swallowed silently. A broader toast for every failure might show text that means nothing to the user, though whether silence is right for network errors probably deserves a second look. On failure the page stays open and the stored member is untouched, which matches the existing comment about the null case. A test should check three things: an `APIException` from `updateVoiceCard` produces a toast and does not finish the activity; a successful result still updates the member before finishing; and destroying the activity cancels the timer so no further ticks arrive.